Several data-binding classes, including the club filter binding, don't build cleanly against the libraries the app actually uses. They observe the selected-club LiveData through a lifecycle type with the unclear name w_2, and they wire clicks through a callback class from a bare `callback` package. Neither name matches the real AndroidX lifecycle API or the click-listener classes the app's data binding provides. I want these bindings to use the standard mutable LiveData type and the app's own click-listener callback. Then they compile and behave like every other binding: back, "all" and pellarix clicks still arrive, and selected-club changes still trigger a rebind.

Right now ClubFilterBinding implements ClickHandler.Listener and builds three ClickHandler instances. The source ids are 1 for back, 2 for all and 3 for pellarix, and the comment ties them to the cases in _internalCallbackOnClick. Its onFieldChange casts local field 1 to w_2, and onSelectedClubId takes a w_2<String>. The header comment says a change there sets dirty bit 0x2. The problem is the types, not the logic. It is unclear what w_2 refers to, and androidx.lifecycle's real mutable type is MutableLiveData. ClickHandler in `callback` is probably not what the rest of the app's bindings expect either. The sibling bindings (ClubFilterBinding2, TopRosterBindingImpl, TopViewModelBinding) have the same two problems, so I'm fixing them together.

My fix is a straight type substitution. I'll import androidx.lifecycle.MutableLiveData and jp.co.pellarix.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct OnClickListener(this, id) with the same ids. I won't widen the parameter to plain LiveData, even though LiveData is already imported. The view model exposes mutable values, and keeping the exact type keeps the casts honest.

The ids and dirty bits must not move, because the switch cases depend on them. The Listener interface probably requires _internalCallbackOnClick rather than onClick. ClubFilterBinding2 has to rename its method for that reason, so I still need to check that this class's handler already carries that name and signature. The cast in onFieldChange is raw (MutableLiveData), which only costs an unchecked warning. The remaining bindings that aren't in front of me need the same treatment, or the build stays broken. A test should cover three things: the class compiles, each of the three views calls the handler with ids 1, 2 and 3, and posting a new value to the selected-club MutableLiveData marks 0x2 and triggers a rebind.